When a swipe gesture is newly unlocked, the keyboard's touch layout plays a theme-specific special animation over the keys. This unlocker animation should no longer play from the keyboard layout. The keyboard should simply carry on without it.

Today TouchLayout overrides handleUnlockerAnimationGif(SwipeActionType). It looks up the current KeyboardGlobalState.keyboardTheme in ThemeUtils.getSpecialAnimationsActionResourceIdsMap. If it finds a non-zero resource id, it hands that id to handleSpecialAnimation with a scale type of 1. This is the only place in the file that uses KeyboardGlobalState, SwipeActionType and ThemeUtils. I will delete the override outright and drop those three imports along with it. The other option is to keep the method and make it return early, but that would leave a dead theme lookup and imports behind.

Because the method carried @Override, TouchLayoutStandalone declares it. I still need to check what its default does, or whether it goes away in step. handleSpecialAnimation and the rest of the sprite-sheet path stay as they are for any other callers. Any tests that exercised the unlock animation through this class need a look.